In the start-navigation bar, hiding the second or third button with setFirstVis(false) or setSecondVis(false) leaves the layout wrong. The grey corner frame that belongs to the hidden button stays on screen as an empty outline. The left and right margins also stay sized for the full set of buttons, so the buttons that remain are spaced as if nothing had been hidden. Hiding a button should remove it together with its frame, and the remaining buttons should be spaced for however many are actually visible.

Right now updateMargins picks its one-button, two-button or more layout from binding.bottomLayout.getChildCount(). That counts every child no matter its visibility. setFirstVis and setSecondVis only switch secondButton or thirdButton to GONE, so the child count never changes and the margin branch never moves. That is the spacing bug. On top of that, each of these buttons sits with a grey corner frame (btnGreyCorner and btnGreyCorner1). The frame keeps its visibility when its button is hidden, which is why an empty outline is left behind.

I'll change updateMargins to loop over bottomLayout's children and count only those whose visibility is not GONE. INVISIBLE children still take up space, so counting them matches how the layout behaves. I'm doing it this way rather than having the setters keep their own count, because the count then stays right even if visibility is changed elsewhere later. In setFirstVis and setSecondVis I'll toggle each frame together with its button, before updateMargins runs.

One thing I still need to check in the layout XML is whether btnGreyCorner and btnGreyCorner1 are direct children of bottomLayout or wrap the buttons. If a frame and its button are separate direct children, each visible pair adds two to the count, and the thresholds in updateMargins would need another look. A test should hide each button in turn, then both, and check that the frames become GONE with them and that firstButton's margins match the branch for the remaining visible count. It should also show the buttons again and confirm the original margins come back.